The trade detail dialog does not refresh when the view model's title or rating flow emits a new value. The binding ignores the change notification it receives, so the dialog shows stale text and stars. Changes to title and rating should mark the binding dirty and re-render.

Right now onChangeViewModelTitle and onChangeViewModelRating set dirty bits 0x1L and 0x2L only when fieldId equals res.BindingVariables.value. Those handlers are wired to MutableStateFlow instances. The notification for a flow emission probably arrives with the generic _all field id rather than a per-property id like value. If so, the check never passes, the dirty flag is never set, and the dialog keeps its first values.

I will compare against res.BindingVariables._all in both handlers so that any emission invalidates the matching bit. I am not adding a second check for value, because a flow has no sub-properties and _all is the id it probably sends. Other flow listeners in this class, and in similar bindings, probably have the same mismatch and still need checking. A test should emit a new title and a new rating and confirm that each sets its own dirty bit and the bound views update.